The generated view-binding subclass of the news list fragment still assigns its ListView to a field called newsListView. That no longer matches the field name the fragment base class declares, so the binding code does not line up with it. Binding, cleanup and item-click wiring should use the base class's field name so the news list works again.

Right now NewsListFragment_ looks up R.id.news_list_view in onViewChanged and stores the result in newsListView. It also nulls newsListView in onDestroyView, and it attaches the item-click listener only when newsListView is non-null. The listener forwards the clicked News item to onListClicked. The field names across these fragments are being brought into line with their base classes. NewsSearchStockFragment_, StockAlertListAddFragment_ and SymbolListEditerFragment_ are getting the same treatment, and NewsSearchFragment becomes NewsSettingFragment with its own field renamed to newsCategoryListView. The list field here should therefore be listView. I am assuming the NewsListFragment base class declares it under that name; I still need to confirm that.

I am only renaming; I am not adding an alias or a second field. That way the base class and the subclass share one reference, and onDestroyView clears it. The view id, the null check and the News cast stay exactly as they are. Afterwards I need to search for any remaining uses of newsListView in the news list code. A useful check is that clicking a row still reaches onListClicked with the right News item, and that the field is null after onDestroyView.